When a wireless connection fails, the read path and the write path can both hit a socket error at about the same time. Each may then see the "not yet notified" state and report the broken connection, so the listener hears about one failure twice. The listener should be told exactly once per failure, whichever thread fails first.

Today the read and write methods of WirelessStream each catch the socket failure, log it, and then check `listener != null && !notified`. If that holds, they call `listener.onConnectionBroken()` and set `notified = true`. Otherwise they log the current listener and flag. The check and the set are two separate steps with nothing guarding them. A reader thread and a writer thread that fail together can both pass the check before either sets the flag, and the listener gets called twice. The comment says `notified` is set only after the callback returns, so that a throwing listener gets called again on the next failure. I want to keep that behaviour.

The smallest fix is to make the check-call-set sequence atomic by wrapping it in `synchronized(this)` in both catch blocks. An atomic compare-and-set on the flag would also stop the race. But it would have to set the flag before the callback runs, and that drops the retry-after-throw behaviour. Holding the lock during the callback means a slow or blocking listener stalls the other failing thread. I accept that, because this is a one-off error path. Whether anything else already synchronizes on this stream, and whether the listener can call back into it, still needs a look, since that could deadlock. A test should fail reads and writes at the same moment and assert that the listener is invoked exactly once. It should also check that a listener which throws on the first call is called again on the next failure.